The bed-time alarm cloud backup/restore code uses local names that describe the wrong thing, which makes the restore logic hard to follow. The variable holding the total number of received backup items is called `originalIndex`, even though it is a count that never changes. The alarm row id placed in each backup header is called `alarmName`. The payload JSON is called plain `v`, and a cursor column position is called `index`. I want these renamed to say what they hold, with no change in behaviour. The split-item checks and header building are subtle, and misleading names invite mistakes when someone edits them.

In the restore path, `recordItems.size` is stored in `originalIndex`. The comment above it already says it holds the size of the received list, nulls counted, and never changes. It is only read in the split-item checks. There it rejects backups with more than three items that lack `bedalarmtime`, and it feeds `canMerge`, which compares it to 3 and to 2. The loop also has its own `index` from `withIndex()` that gets logged as `idIndex`. So a value named "index" that is really a count sits right next to a real index. Someone reading `originalIndex == 3` could easily think it means "the third item" and not "three items in total". I'll rename it `recordCount`, which matches the comment and reads correctly in every comparison. It is declared `var` but never reassigned, as far as I can tell. I'll leave that as it is so the change stays a pure rename.

In the backup path, the cursor loop calls `getColumnIndex("_id")`, puts the result in `index`, then reads that column into `alarmName` and passes it to `BackupHeader`. The value is the row's `_id`, not any name. The header loop does the same thing with `it.getInt(0).toString()`. I'll call the id `alarmId` in both places and call the column position `idColumn`, so "index" no longer means two unrelated things in one file. Inside the try block, the payload data cast to `JSONObject` is named `v`. I'll call it `alarmJson`, since it goes straight into `loadAlarmData`.

I thought about going further, for example renaming `v_payload` or turning `recordCount` into a `val`. I'm keeping the scope to names that actively mislead. That keeps the change easy to review and clearly free of behaviour changes. The `canMerge` expression keeps its exact grouping of `&&` and `||`. Only the operand name changes, so operator precedence is unaffected.

Edge cases are only about scope. Each rename is local to its own block. I need to make sure `recordCount` does not shadow anything in the enclosing method. I also need to make sure `alarmId` and `idColumn` don't collide inside the cursor loops, where `index` and the `it` receiver are already used nearby. I should also check the log strings. The rejection message still prints the count after "items count :", so only the variable it reads from changes.

Nothing outside this class should need to change, because all of these are locals. `BackupHeader`'s constructor parameter names stay the same, and the arguments are positional. I'd still search the project to confirm no reflection or string lookup depends on these names. That is very unlikely for locals.

Existing tests should pass without any change. If coverage is thin, a test should fix the count-based behaviour in place. Restoring more than three items that lack `bedalarmtime` should return false. Three split items should merge only after the bed item, the wake item and the extra item have all been parsed. Two items should merge once both the bed and wake items are parsed. A single item should never merge. Backups should produce headers whose ids equal the rows' `_id` values.